The courier-call screen's injection hands its address builder the app component's context provider rather than the app component's context. The address builder should be built from the app component's context itself, so that the screen's injection lines up with what the app component exposes and the screen still gets a working address builder.

Today `injectMembers` in `CallCourierActivitySubcomponentImpl` calls `AddressBuilderModule_ProvideCourierInfoAddressBuilderFactory.provideCourierInfoAddressBuilder` with `appComponent.addressBuilderModule` and `appComponent.contextProvider`, building a fresh builder on every inject. The surrounding comment also speaks of a "context provider". The need is that the builder should come from the app component's context directly. The app component probably now holds the context as a plain field and no longer keeps a provider for it, though I still need to confirm that. I also need to check that `provideCourierInfoAddressBuilder` accepts a context rather than a provider.

I am keeping the rest as it is. The builder is still created afresh on each inject and not stored in the subcomponent. Analytics and the view-model factory still come through their providers. I only switch the argument to `appComponent.context` and drop "provider" from the comment. I should look for other subcomponents that still reach for `appComponent.contextProvider`. Generated factories that take a `Provider<Context>`, such as `MeestFileDataExtractor_Factory`, still need a provider wired from somewhere. A test should inject a `CallCourierActivity` and assert that its address builder is non-null and built with the application context.